The sign-in tests cover only logging in from the Account tab: opening the log-in sheet, loading the store's log-in page in the app's WebView, and checking both a good and a wrong password. Registering a new account from that same page is not covered at all. I want tests that show a new reader who accepts the agreement ends up signed in, with their name on the Account tab and able to sign in again later. Registering without accepting the agreement must be refused and leave nothing behind, because this flow creates real accounts.

SignInTest drives the Account tab through AccountSteps. It launches the activity, opens the Account tab and the log-in sheet, loads the log-in page, and submits a form. The existing tests check that a good log-in signs the user in, and that a bad password returns "Wrong email or password" while isLoggedInLegacy stays false. I'll extend the class doc comment to say the class covers both log-in and register. I probably also need to check that AccountSteps.openLoginPage accepts a register flag and that the fake store can create accounts. If either is missing, that is other work, because this change touches only the test file.

The success test registers with email, password, display_name and agreement_1. It then uses idleUntil to wait until getCurrentUser's email matches and "New Reader" shows up in the Account tab's texts, since the WebView and the session update asynchronously. Checking the session alone is not enough. The test also signs out and signs back in with AccountSteps.signIn, which shows the account was really created and not just held in memory.

The refusal test leaves out the agreement and the display name. It expects "Accept the agreements to register" and no signed-in user. After the activity is closed, it checks that signIn with those credentials fails, so a refused registration leaves no account behind. The two tests use different emails so they can't collide. If the store state carries over between tests, the new.reader account would still exist, and I should check that the setup resets it.